The mock camera misbehaves when it is stopped and started again quickly. The old frame thread is still in its sleep and sees the running flag set again, so it keeps going next to the new thread and frames arrive twice as often. The image input stream and the raw config resource stream are also never closed. Restarting should leave exactly one frame producer running, and the streams should be closed after reading.

Today mockRunnable loops on `while (isRunning)`, sleeping 500 ms and then invoking the callback. stop and release only clear isRunning, and the doc comment already allows one trailing frame. If start runs again before the old thread wakes, isRunning is true once more, so the old thread never exits and two loops deliver frames. I could join the old thread in stop, but that blocks the caller for up to 500 ms, probably on the UI thread. Interrupting the thread would make Thread.sleep throw InterruptedException, which the loop does not catch. Instead, each loop checks that mockThread still refers to the current thread. A start that replaces the thread then retires the old one after its current sleep, which matches the stop behaviour the comment describes. The comment needs to mention this case. Both isRunning and mockThread are written on the caller's thread and read on the worker, so I make them @Volatile. Without that, the worker might never see the change.

Separately, the image loader reads inputStream in a loop and never closes it, so I close it after the loop. The config path passes openRawResource straight to readStream, and wrapping it in `use` closes it even if reading throws. A test should start, stop and start again within 500 ms. It should then check that frames arrive at a single 500 ms cadence and that the old thread ends after at most one extra frame.